The lot-price calculator in the teletext quote screen calls fragment-manager and dialog methods under short, unclear names (m(), n(), V(), I()). The code should use the standard support-library calls instead, so it is readable, builds against the library, and behaves like the other quote screens.

Right now, in the click case that opens the calculator, the code looks up any earlier LotPriceCalculatorDialog by its canonical class name. It runs m().n(f) on it, shows the dialog with V(...), and in onPause closes it with I(). These names are unclear and probably do not match the fragment API the project compiles against. The other quote fragments are getting the same cleanup, so this one should use the same calls: beginTransaction().remove(f), show(manager, tag), and dismissAllowingStateLoss().

I am only swapping names here. I keep the tag, the setArgs(quoteData) call and the null check in onPause as they are. dismissAllowingStateLoss fits onPause, which runs after super.onPause(), because state may already be saved. Separately, the remove transaction is never committed, and that still needs a look. A test should open the calculator twice, then pause the fragment while the dialog is showing and check that it closes without a state-loss exception.